The current-weather and forecast tab tests each carry their own private copy of the code that opens the weather panel with location permission granted, optionally offline, and optionally with Pune stored as the location. The two copies have already drifted: only the forecast one lets the main looper settle before the activity is built. Both test classes should get the same setup, kept in one place, so that a fix or change to it applies to every tab test and does not have to be repeated.

Right now CurrentWeatherTabTest and ForecastTabTest each define an open(online, located) method and a place(lat, lon) method. open starts the stub server through TestSupport.server(), grants ACCESS_FINE_LOCATION on the shadowed application, clears the active network info when offline, writes sp_latitude and sp_longitude to the default shared preferences when located, and then builds and sets up WeatherPanel. The bodies match except that the forecast version calls TestSupport.settle() before building the activity and the current-weather version does not.

TestSupport already holds what the tab tests share: the stub server, the device geocoder and the looper wait. So that is where this belongs. I'll add a static helper that stores a location and one that builds the panel, taking the application from RuntimeEnvironment, because the test instance field is no longer available there. I'll keep the settle() call before building. The forecast tests already rely on it, and for the current-weather tests it probably only drains leftover looper work, so they should gain consistency rather than change behaviour. I'll still rerun them to confirm. Taking the shared code on without settle() would bring the drift back.

Both test classes then call the shared helper, and their now-unused imports go: Manifest, Context, ConnectivityManager, PreferenceManager, Robolectric and the shadowOf static import. ForecastTabTest has a separate place(int) used for asserting place names, and that one must stay. Any remaining callers of the two-float place in CurrentWeatherTabTest still need checking and pointing at the shared location helper. No new test is needed. The existing online, offline-with-stored-data and empty-state tests in both classes are what show the move kept their setup intact.